The pager's custom fling handler cannot be handed to a Compose pager as its fling behaviour, because it implements its own scale-update interface over its own pager and animator types. It should plug in as a standard Compose fling behaviour on a real PagerState. It must keep its current result: it returns the fling's own value, and if a fling ends with the page offset strictly between 0 and 0.001 in size, it settles back onto the current page. Offsets of exactly 0, or of 0.001 or more, stay untouched.

Today `AnimationScaleController` overrides `updateScale(action, value)` from `ScaleUpdater`. It reads `controller.position`, builds a `FlingCallback(17)` that points back at itself, and runs `animator.fling`. It then inspects `offsetFraction.floatValue()`. For a small non-zero offset it checks `flingState.isRunning()`, launches a `PagerTask` on the pager layout's coroutine scope if so, and calls `moveTo(0.0f, page, false)`. None of those types are Compose's, so a pager cannot accept this class as a fling behaviour. The neighbouring pager code, such as the scroll-animation coroutine, is moving onto real `ScrollScope` and `PagerState` APIs as well, so this class has to follow.

I make the class a `FlingBehavior`. `performFling` on the scroll scope forwards to `updateScale`, which becomes a plain suspend method and keeps its logic. The animator becomes a `TargetedFlingBehavior`, and I call its `performFling` with a no-op remaining-distance callback, because nothing uses that distance. Offsets come from `currentPageOffsetFraction` and the page from `currentPage`. I replace the manual stop-the-fling launch plus `moveTo` with `requestScrollToPage(page, 0.0f)`, since the public API already stops a running scroll through a launched task before it moves the page. Rebuilding the private launch by hand would only copy that behaviour. The conditions do not change: it compares with `== 0.0f` and checks `abs(...) < 0.001`. Negative tiny offsets therefore snap too, and the return value is still the fling's result converted with `toFloat()`.

A test should fling so the pager lands at offsets of 0.0005 and -0.0005 and assert that it settles on the same page with a zero offset. Offsets of 0 and 0.001 must be left alone. The returned float must equal what the wrapped animator returned. Callers that set `animator` and `controller` probably need a look, so they pass the Compose types.